The query-plan lookup in PlanFactory opens a local prepared statement and a result set but never releases them. On every call, and especially when reading fails partway, JDBC cursors leak on the database connection. Both should always be closed once the lookup finishes or fails.

Right now the method prepares planSelectStmt from planSelectCmd, binds the variables, runs executeQuery into planResults, and builds planLines from the rows. The comment says this statement is local and never assigned to m_planSelectStmt, so dispose never touches it. Nothing else closes it or the result set either. The path where the result has no rows at all raises an exception, and so can any binding or read step. In every case the cursor stays open on the connection until the connection itself goes away. Called repeatedly, that probably exhausts the server's open-cursor limit.

I'll declare planResults as null before a try block and assign it from executeQuery inside. In a finally block I'll hand both the statement and the result set to JDBCUtil.close, which I expect tolerates a null result set when execution never happened. That is worth checking. Try-with-resources would also work, but the try/finally keeps the null-before-execute case explicit and reuses the helper the project already has. The return of planLines stays after the block. A test should force the empty-result exception and a normal read, then verify both objects end up closed.